When the procedure that processes payment methods creates a new Meio row, the bonus value (Mei_ValorDoBonus) is not written by the insert. It only lands because a second full-row update runs right after the insert. This means an extra round trip, and the row briefly exists without its bonus. I want a new Meio to be created with its bonus value in a single write, stored with the same null handling and precision as the update path. Updates to existing rows must behave exactly as they do today.

Today the insert cursor for Meio, P00E520, lists twenty-two columns, ending with Mei_PlanosEspecificos and Mei_Ativo. Mei_ValorDoBonus is not among them. The caller already loads A1928Mei_ValorDoBonus from the SDT and clears n1928Mei_ValorDoBonus before the insert, but never passes them to it. Instead, after reading the new Mei_Id back with currval, the success branch runs statement 17. That is the generic UPDATE of Meio, which rewrites every column except Mei_Tipo and Mei_TipoId, bonus included, keyed on the fresh Mei_Id. It is then followed by a smart-cache setUpdated on "Meio". The code's own comment says this update exists so the inserted row gets the bonus value.

The cause is simply that the column is missing from the INSERT. The workaround rewrites twenty-odd columns to set one value, adds a second savepoint and statement, and depends on the currval read succeeding first. I could keep the follow-up update and narrow it to bonus only, like the single-column UPDATE in P00E523. But that still costs two writes per new row. Putting the column into the INSERT is the direct fix. It also lets the whole follow-up update go away.

So I append Mei_ValorDoBonus as the last column of P00E520, with a twenty-third placeholder. In the parameter binder for that cursor I add position 23, following the same pattern already used for Mei_PlanosEspecificos. A Boolean null flag comes first, at parms[23]. If it is true, I bind setNull with Types.NUMERIC. Otherwise I bind parms[24] as a BigDecimal with scale 4. I still need to check that scale 4 matches how the update cursor binds this column, so that inserts and updates store the same precision. At the call site, the execute(18) argument array gets new Boolean(n1928Mei_ValorDoBonus) and A1928Mei_ValorDoBonus appended after Mei_Ativo. That keeps the positions aligned with the binder. Every existing parameter keeps its current index.

With the insert carrying the value, I remove the statement 17 call from the success branch, along with its setUpdated("Meio") call. The branch then only resets Gx_err and Gx_emsg. The cache call needs a look. I have to confirm that the insert path, or code after it, still marks Meio as updated. If nothing else does, stale cached reads of Meio could follow a creation, and I would keep a setUpdated call there.

Edge cases: in this path n1928Mei_ValorDoBonus is forced to false just before the insert, so the null branch is not reached here. I still keep it so the binder stays correct if a caller ever passes a null flag. A zero bonus must be stored as zero, not null. The update path for existing rows, P00E519 and its caller, stays as it is.

A test should create a new payment method through the procedure with a non-integer bonus. It should check that the stored Mei_ValorDoBonus matches the SDT value to four decimals, and that the other columns such as Mei_Ativo and Mei_PlanosEspecificos come through the insert unchanged. It should also check that exactly one write hits Meio for the new row. Updating an existing row should still store the bonus as before, and a read right after creation should see the new row, which pins down the cache behaviour.